Screens build their retry/reload callbacks from several differently named classes: ReloadFunction in the catalog package, V3.d_2 elsewhere, and MethodReference in app.ui.common. All of them stand for the same group of view-model function references. Consolidate on the shared app.ui.common type so the callbacks are consistent and easier to follow.

The catalog screen remembers its reload callback in a composer slot. It rebuilds it only when the view model changes or the slot is empty, and today it builds it as a ReloadFunction with kind 0 pointing at CatalogViewModel.reload. MethodReference's own doc says ReloadFunction and V3.d_2 name the same group: kind 0 is CatalogViewModel::reload, 1 is DetailsViewModel::load, 2 is TitlesViewModel::load, and so on. So having both only confuses readers. I'll construct MethodReference with the same arguments, import it from app.ui.common, and keep the caching condition and the cast to u4.a_2 for ErrorMessage as they are.

The same swap goes into TitleDetailScreen (kind 1) and TitleScreenKt (kind 2). That lets the doc note about the aliases go. After that I need to check whether anything else still references ReloadFunction or V3.d_2 before either is dropped. A test should check that each screen's retry still calls the right view-model method and that the remembered callback stays the same object across recompositions while the model is unchanged.